Time spent watching an overview video never reaches the server. The player's position reports and the session's own time-spent pings are dropped, so no video-progress analytics get stored. Both should be recorded against the right video or card, converted to seconds watched.

Today the helper extensions in this file are written against types the view model no longer emits or exposes. `currentIndexOn` takes `SlideChanged` and reads `progressSliderState.currentIndex`. `cardTimeOn` takes `ElapsedTimeTick` and reads `currentCard` and `tick.elapsed`. The view model's pipelines for video events and for its own events are placeholder chains of `map { it }` ending in an empty `onEach`, so nothing is ever forwarded. I am retargeting the helpers to the current names: `UpdateSlidePosition` with `currentIndexFlat`, and `MediaStatusPing` with `cardMetadata` and `positionMillis`. That lets the view model feed its filtered `MediaStatusPing` stream straight through `cardTimeOn`.

`cardTimeOn` should still use `mapNotNull`, so a ping that arrives while no card is current is dropped rather than emitted. Alongside this, the view model needs to unwrap `VideoEvent` into `UpdateMediaStatus` and pass the content position to `ProgressTickHandler`. The time-spent pairs go to `EmitTimeSpentLambda`. A test should send a 42 500 ms position and expect a `VideoProgressEvent` of 42.5 seconds for the video. It should then send a 30 000 ms ping and expect 30.0 seconds for the current card's urn.